The player screen test that checks the error message and the mosque picture goes through Firebase Remote Config. It points a `remote_config_url` system property at a local server, fetches and activates the config, and then waits for the `mosque_picture` view to fill. That makes the test depend on the Remote Config client, on a test-only override, and on background timing it does not control. The test should still check that a bad file shows "This adhan could not be played". It should also check that a fetched picture is scaled to 800 pixels wide and cached, without Firebase involved.

Today `showsErrorAndFetchedPicture` builds a 1600×1200 PNG and serves it from a local `HttpServer`. It also serves a JSON config whose `mosque_picture_url` points at that image, sets `remote_config_url` so the Remote Config client fetches from the local server, and polls the fetch `Task` for up to 100 × 100 ms. It then calls `activateFetched()`, starts the activity on a "bad" path and polls until the `ImageView` for `R.id.mosque_picture` has a drawable. Finally it asserts an intrinsic width of 800 and that `AlbumArtCache` holds an entry under the URL's hash code. Setup also clears the `AlbumArtCache` singleton through `ReflectionHelpers` so that every test starts from an empty cache.

Most of that is plumbing. Only the last few steps test this project's code: the download, the scaling and the caching in `AlbumArtCache`. The Remote Config half exercises Firebase and a hook that probably exists only so tests can redirect the fetch. It adds two asynchronous waits, a process-wide system property and a real network fetch through a library the test does not own. The error-text check does not need any of it.

I could keep the end-to-end path and make it more robust, for example by stubbing `FirebaseRemoteConfig`. That would still tie the test to how the activity reads its config. I would rather split the concerns. The error assertion stays as it is, straight after `start(0, "bad")`. For the picture, the test serves the PNG alone through `Collections.singletonMap` and calls `AlbumArtCache.getInstance(app).getFromCacheOrFetch(url, listener)` directly. A `FetchListener` stores the bitmap in a one-element array. The test polls for that bitmap the same way it polled for the drawable: sleep 100 ms, idle the main looper, at most 100 rounds. The listener is probably called back on the main thread, so idling each round is needed. Then it stops the server and asserts `fetched[0].getWidth()` is 800 along with the existing cache check. The test drops the Firebase imports, the `Task` and the system property. Its name becomes `showsErrorAndFetchesPicture`, since it now performs the fetch itself.

Once the test no longer passes through the activity's picture path, I can also drop the reflective reset of `sInstance`. Whether a shared cache singleton can leak between Robolectric tests still needs a look. The cache key is the hash of a URL that includes the server's address. If each server gets a new port, a stale entry from an earlier run should not satisfy the assertion, though that is an inference. If the fetch never completes, `fetched[0]` stays null and the width check fails with a null pointer error rather than a clean message. That is acceptable for a test but worth knowing.

While here, I want a `ShadowLooper` field for the main looper so `click` and the tests call `looper.idle()` and `looper.idleFor(...)` instead of repeating `shadowOf(Looper.getMainLooper())`. To get `ShadowLooper` I will widen the shadows import to a wildcard, which still covers `ShadowMediaPlayer`. The comment on `click` gets a small rewording. In the session-routing shadows I also shorten the class comment and reword the comment about null sessions in the controller constructor. Their behaviour stays the same.

The test should fix three things. A bad path shows the exact error text. A 1600-pixel image fetched through the cache comes back 800 wide. After the fetch, the cache returns a bitmap for the URL's hash code. The playback test's three-second idle to reach "0 Adhan 2 Play true false" keeps its meaning and only goes through the shared looper field.